The package's signature encoding still depends on the game's own GLUtils Base64Coder helper. That coupling should go, and the code should use the platform's standard Base64 encoder instead. The encoded text of the first signature must come out exactly as before, so anything that compares it keeps working.

Right now the method looks up the package info for com.solsatra.android.GloftANPH with GET_SIGNATURES. It takes the first signature's raw bytes, runs them through Base64Coder.encode and wraps the result in a String stored in pemCert. The comment says no header or footer lines are added. The only reason this file imports the GLUtils package is that one helper, so I'm swapping it for java.util.Base64.getEncoder().encode(...) and keeping the new String(...) wrapping. I'll also reword the comment so it no longer names Base64Coder. I'm choosing the basic encoder, not the MIME one, because the MIME encoder inserts line breaks and the current output probably has none.

I still need to check two things. First, java.util.Base64 needs API level 26 on Android, so the project's minimum SDK has to allow it. If it doesn't, android.util.Base64 with NO_WRAP is the fallback. Second, I should confirm that Base64Coder uses the standard alphabet with padding. A test should encode a fixed byte array with both encoders and assert the strings are identical, including the padding and the absence of any newline.